The debug logs in the web view fragment's `isApiRequest` check are hard to read. When a request type matches, the message prints the `SekiWebViewActivity` companion object's default string form instead of a readable label. The log should name the matched type clearly, such as `SekiWebViewActivity.TYPE_REGISTER`.

In `isApiRequest`, each branch compares `type` against "register", "update" or "forgot" and then logs "match " + `SekiWebViewActivity.Companion` + ".TYPE_…". Concatenating the companion object calls its `toString()`. That is probably the default class-name-plus-hash form, so the log line carries a meaningless object reference rather than the constant name it tries to spell out. The return values, which are `url.startsWith` checks against `apiRoot` plus the matching `WEB_API_PATH_*`, are not part of the problem.

I could interpolate the companion's constants instead. But that would print their values, presumably the same bare type strings, and lose the label the message means to show. A plain literal naming the type is simplest and does what the message intends. The branch conditions and the URL prefix checks stay untouched, so behaviour is unchanged. A test would pin down that `isApiRequest` still returns the same results for each type and URL prefix. The log text itself is not worth asserting on.